The theme accessor named currentSecondary returns the onSurfaceVariant palette slot used for muted secondary text and icons. Its name suggests the Material "secondary" accent color instead. That invites misuse. Rename it so callers can see which slot they get, and update every call site to match.

Right now ThemeKt.currentSecondary delegates to AppColors.currentSecondary, and that reads the `s` field of PaletteTokens from PaletteLocals. The section comment in ThemeKt already calls this slot onSurfaceVariant. The wrappers onSurfaceVariant, secondaryText, secondaryTextColor, getSecondary and iconColor all funnel into it as well. The trouble is only the name. Anyone reaching for the accent color could pick "currentSecondary" and get muted text gray. I could leave it and tell people to use the existing onSurfaceVariant wrapper. Renaming the core accessor in AppColors and ThemeKt to currentOnSurfaceVariant fixes the source of the confusion instead. The convenience wrappers keep their names and now just delegate to the renamed function.

Once it's renamed, every direct caller has to switch over. In this file that is the summary Text in ScreenSection, drawn at 13sp with Medium weight. Others include ClassChangeDialogContent, ExamSetupPanel and PinnedCountdownCard. The compiler will catch any I miss. Behaviour should not change at all: the same token is read, and the composer group key -1643278601 in AppColors stays as it is. A test only needs to check that the summary text color still equals the palette's onSurfaceVariant value in both light and dark themes.